The profit screen test in WalletTest only checks that the extraction info arrives and that the account prompt reads "请绑定支付宝账户". It never checks that points earned from another user's paid messages appear as this week's reward. The test should set up a real earning scenario first. It should then confirm that both the view model's score and the week score text on the screen show the server's figure, so the points shown on the profit screen are actually covered.

Right now profitShowsServerFiguresAndTheGatesOpenTheirScreens opens MyProfitActivity for a user with no income. It waits only on extractInfo and then checks the account text. Nothing puts points on the account, so a wrong or missing weekly score would slip through. I want a second user to pay for an order and send this user chat messages. The first three messages are free, so I send four. Then I switch the cached token back and open the screen. I use server.createUser, then markOrderPaid on the order that prepareOrder returns, and sendChatMessage with server.userIdOf(token), the last two while CacheUtil holds the other user's token. The wait has to cover weekReward as well as extractInfo, because the two load on their own. After that I expect userScore to be 10 and weekScoreTv to read "10".

There is a catch with the text view. waitUntil currently calls idle() on the main looper, which runs only tasks that are already due. Under the paused looper the clock never moves, so delayed posts and layout passes may not happen, and the binding probably has not reached weekScoreTv when I read it. Changing the loop to idleFor fifty milliseconds moves the looper clock forward on each pass. The ten-second wall-clock limit stays as it is, so a hang still fails with a clear message. I need a java.time.Duration import. A short comment should explain why the clock has to advance.

The test fixes the server's figure of 10 points for four messages, three of them free, and checks it in two places: the field on the view model and the rendered text.